In the chat message list, product cards sometimes show the wrong product. While a product lookup is still in flight, the row may be reused for another message. When the reply arrives, its product can be stored on whichever message the row shows at that moment. Until new data loads, the card also keeps showing the previous item's name, price and image. Each message should show and keep only its own product, and the card should show empty placeholders while loading.

Right now the UPDATE_PRODUCT branch of the handler calls message.setProduct(product) on the currently bound message before it looks at the task parameters. Only afterward does it check whether params[0] is that same message. So when the row has been rebound, the stale check correctly skips updating the views, but the wrong message has already been given a product. There is also a deeper gap: the request is published without any parameter, so params is null and the check never fires. And `message` is probably never set from msg in the bind method, so the comparison could be against a stale field. I will assign message = msg early in binding, pass new Object[]{ message } to publishTask, and move setProduct after the identity check so only the originating message is updated.

I prefer comparing by object identity on the parameter over something like comparing the tag content. Two messages can reference the same product id, yet the product still needs to land on the right message instance. Before publishing, I will reset mProductName to empty, the price to "￥", and mProductImg to the default bitmap, so a recycled row never flashes old data. This assumes the three-argument publishTask overload exists and stores the parameter on the Task; that still needs a look. A test should check two things. First, a reply arriving after the row is rebound to a different message neither changes the views nor sets a product on the new message. Second, the placeholder values appear as soon as the row is bound.